The VIP info child fragment misbehaves in two ways. When its view is torn down and rebuilt, for example when paging away and back, the list, loading view and scroll view stop responding because the fragment still talks to the old views. Also, a row with no guest images sometimes shows another row's pictures after scrolling. Both need to show correct, current content.

Right now mRecyclerView, mLoadData and mScrollview are lazy delegates over requireView().findViewById. A lazy value is computed once and kept for the life of the fragment object, which usually outlives its view. After onDestroyView and a fresh onCreateView, these fields still point at the first view's widgets, so updates go to detached views. I am turning them into getters that call requireView() on every access. That always resolves against the current view and still fails loudly when no view exists, which is why the doc comment now says the properties may only be read while a view is present. Clearing the lazies in onDestroyView is not possible because Kotlin lazy cannot be reset, and a nullable backing field would add more code. The repeated findViewById cost is small here. I should still check that no caller reads these properties after the view is gone, for example from a late network callback.

In the adapter binding, the image adapter is set only when info.guestimg is non-null. A recycled holder therefore keeps the previous row's ShowImgAdapter. Assigning the result of the let expression sets the adapter to null in that case. A test should bind an item with images and then an item with null guestimg to the same holder, and check that the nested RecyclerView's adapter is null.